The closed-caption track setup in SponsorButtonBinder still builds its track format with the project's own FormatBuilder and sets its fields directly. The code around it now works with Media3 formats and track outputs. Caption tracks should produce a standard Media3 Format, so that track outputs accept them consistently.

Right now, once the closed-caption MIME type passes validation, each caption track gets a format from a FormatBuilder. The code assigns its fields directly: id, role, selection, channel and label. It then passes the result to track.setFormat. The neighbouring code is moving to Media3. DelegateWrapper now writes to TrackOutput and builds androidx.media3.common.Format through Format.Builder, and SegmentPusher now uses DataSpec.Builder. This spot is left on the old builder, which probably no longer matches the type that track outputs expect. Keeping a small adapter around the old builder would only delay the migration, so I'll use Format.Builder and its setters directly.

The mapping should carry the same data across: the generated id, the container MIME type from host, the sample MIME type, and roleFlags, selectionFlags, accessibilityChannel and label from the source format. Nothing else changes. The file probably needs an import for androidx.media3.common.Format, which still needs a check. A test should confirm that the built format keeps each of these values, including a null label.